The grid image adapter's `getView` is hard to read. Its parent parameter is called `vg` and the image cell is held in a one-letter variable `i`, which is easy to mistake for a loop index or a position. The Javadoc names `vg` as well. The sibling grid and list adapters are getting the same cleanup, so this one should follow. Parameters and locals should have descriptive names that say what they hold. Behaviour must stay exactly the same, including how cells are created, recycled, loaded and clicked.

Today `getView` takes `(int pos, View view, ViewGroup vg)` and works through a local `MyGridImageView i`. When no view is passed in, it builds a new `MyGridImageView`, gives it square `AbsListView.LayoutParams` of `CListGridView.getItemSize(this.view)`, and turns off adjust-view-bounds. Otherwise it casts the recycled view. Then it asks `activity.imageLoader` to load a square image URL into the cell, makes the cell clickable and sets a fresh `GridImageClickListener` for the current item. The logic is fine. The names are the problem: `i` reads like an index next to `pos`, and `vg` tells the reader nothing.

I'm doing a pure rename: `vg` becomes `parent` and `i` becomes `imageView`. These match the names used in the other grid adapters being cleaned up with it, such as `GridItemAdapter`, so all the adapters read alike. The `@param` line in the Javadoc has to change along with the parameter so the doc stays accurate. I'm deliberately keeping `pos` and `view` as they are. `view` already shadows the adapter's `view` field, but the code reaches the field explicitly through `this.view`, so leaving that alone keeps the change small. Renaming a parameter of an overridden method doesn't affect callers, because Java overriding ignores parameter names.

No control flow, argument or call order changes, so there is nothing new to test. What matters is that it compiles and behaves as before. A check should still see square cells of item size, the same URL and loader arguments, and a click listener bound to the item at the current position on both new and recycled cells.